When a Modbus master writes one of the special coils (the event trigger, the sensor test trigger or the sensor response trigger), the module sends the resulting KBTRI or SNSCAL command by writing Argc/Argv entries into the module's shared system parameters and broadcasting that whole object. This leaves command arguments behind in the system configuration and sends every system setting along with each command. Each coil write should produce a broadcast that carries only its own command and arguments, and the system parameters should stay unchanged.

In the coil-write branch of the frame handler, after reading the coil address into coilAdd and the value into coilVal1, the code checks coilAdd against modBus.EVENT_TRIG, modBus.SENSOR_TEST_TRIG and modBus.SENSOR_RESP_TRIG. In every case it calls setValue for "Argc", "Argv0" and "Argv1" on modBus.sysParams and then passes modBus.sysParams to SMARTSModule.broadcast. So the object that holds the module's configuration also serves as a one-off command message. After a trigger it still holds Argc=2 and Argv0=KBTRI or SNSCAL. Anything that later reads or saves sysParams sees those entries. Any other place that broadcasts sysParams would probably send a stale KBTRI or SNSCAL command again. Receivers also get every configuration key mixed in with the command.

The fix is to build the message in its own object. I create a new Parameters for each coil write, next to where coilAdd is read, fill in Argc, Argv0 and Argv1 there, and broadcast that object. I considered keeping sysParams and removing the keys after the broadcast. That still changes shared state for a moment, probably while other threads can read it, and it is easy to miss in one of the four branches. A fresh object removes both problems and keeps each command separate.

The command values do not change: KBTRI with 7200 when the trigger coil is set and the system is not yet triggered, KBTRI with 1 when the coil is cleared, SNSCAL with 0 for the test coil, SNSCAL with 1 for the response coil. The isTriggered check and the UserMsg texts also stay as they are. A Parameters object is now created even when the coil address matches none of the three. It is never broadcast in that case and is just discarded. One thing I still need to check is whether any receiver of KBTRI or SNSCAL relied on a system setting arriving inside the broadcast. If one does, it now has to read that setting elsewhere.

A test should write the event-trigger coil with a nonzero value and with zero, and write each sensor coil. For each, it should check that the broadcast object holds exactly Argc, Argv0 and Argv1 with the values above, and that modBus.sysParams contains no Argc or Argv entries afterwards. It should also check that a second nonzero trigger write while isTriggered is set broadcasts nothing.